The Books activity has local variables with meaningless names. In the divider setup the two drawables are called `b` and `b1`. In `populateData` the section headers and book entries are called `book`, `book1`, `book2` and `book3`. Someone reading the code cannot tell which drawable is white and which is black, or which object is an Old Testament header and which is a New Testament entry, without tracing every assignment. The names should be descriptive so the code reads clearly. The divider styling and the list contents must stay exactly as they are.

Today the divider setup loads `list_divider_white` into `b` and `list_divider_black` into `b1`. It then picks one with `textColorWhite ? b:b1` and hands the result to the `DividerItemDecoration`. Nothing in those names says which colour is which, so the ternary only makes sense if you look back two lines. `populateData` has the same problem. It builds `data` from scratch, adding an Old Testament header, then one entry per `oldBooks` element with its count from `oldBooksCount`, then a New Testament header, then one entry per `newBooks` element. The four objects are named `book` through `book3`, so nothing distinguishes headers from entries or old from new.

I'll rename in place. The drawables become `drawableWhite` and `drawableBlack`, so the ternary reads as what it does. In `populateData` the objects become `oldHeader`, `oldBook`, `newHeader` and `newBook`. I considered pulling the two nearly identical loops into a helper that takes the names and counts arrays. That would change the method's structure, though, and this is meant to be a pure readability pass. I'm leaving it, along with the unrelated spacing in `i =0; i<...`.

All of these are method-local, so nothing outside the two methods changes. I still need to check that no new name shadows a field in the class; `newBook` and `oldBook` are the ones to look at. The behaviour must stay identical. The ternary must still pick the white drawable when `textColorWhite` is true. `data` must still be rebuilt fresh on every call, with the header, old books, header, new books order unchanged, so that repeated calls don't duplicate rows. A test could pin this down by calling `populateData` twice and checking two things: the size equals `oldBooks.length + newBooks.length + 2`, and the header positions fall at index 0 and index `oldBooks.length + 1`.